The interpolation panel declares the result of `GameUtils2.createHoverStyle` as a `HoverStyle`, but that helper no longer returns that type. The panel should compile against the helper's current return type, and the oval-interpolation hover help should keep working as before.

In the panel's setup, I take `AppContext.current` as a `ThemeFactory` and pass it twice to `GameUtils2.createHoverStyle`. I then store the result in a local declared as `HoverStyle`. The helper's return type has moved to `OverlayRenderer`, so that declaration no longer fits. Sibling panels have the same problem with other `GameUtils2` and `UiFactory` helpers. TranslationPanel's grid cell becomes an `AutoSizedPanel`, and EventInfoPanel's scroll cast becomes `ScrollPane`. This is one coordinated rename of UI types.

I could cast back to `HoverStyle`, but that only compiles if `HoverStyle` and `OverlayRenderer` are related types, and it hides the real type. So I declare the local with the helper's actual return type. Nothing else in the method has to change, as long as later uses of `hoverStyle` only rely on members that `OverlayRenderer` provides. I still need to check that, along with any `HoverStyle` import that becomes unused. A compile check, plus opening the panel and hovering the oval help, would confirm the behaviour is unchanged.